When playlist expansion is cancelled, the manager still carries on into the completion step after reporting the cancellation. Also, on success the audio service is told about the unexpanded root playlist rather than the expanded result. Playback should get the expanded entries, and a cancelled expansion should stop cleanly.

Today the cancellation branch sets the status to CANCELLED_EXPANDING, broadcasts an error with rootId, and clears expandedPlaylist. Then it falls through to the next check. That check only skips when expander is non-null and cancelled, so the code can go on past a cancellation it has already reported. The fix is to return right after clearing expandedPlaylist, which makes cancellation final. I could add an else instead, but an early return matches how that branch already works and keeps the nesting flat.

The second problem is in the EXPANDED branch, which passes rootPlaylist to AudioService.onPlaylistExpanded. The service should get expandedPlaylist, the thing that was just built. expandedPlaylist may be null here, since the code right after checks for that, so onPlaylistExpanded probably needs a look to confirm it handles null. A test should check that cancellation gives one error broadcast and no EXPANDED status, and that the service receives the expanded playlist.